Some local names in the print photo fragment say nothing about what they hold. In the banner image scaling there are `width2` and `bitmap2`, and in the banner-loading code a boolean is named `checkImage`, the same as the method that produces it. This makes the code harder to read and maintain. I want clearer names, with no change in behavior.

The image callback reads the bitmap's width and height and the display width from `DisplayMetrics`. It builds a `Matrix` scaled by display width over image width and creates a scaled copy with `Bitmap.createBitmap`, which goes into `imageView`. The display width is held in `width2` and the copy in `bitmap2`, and the suffixes give no meaning. I'll rename them `displayWidth` and `scaledBitmap`, which say what each one is. Further down, when `isNet` is false, the result of `checkImage(banner)` is stored in a local also called `checkImage`. That compiles, because Java keeps method and variable namespaces apart, but it reads as if the method were being reassigned. I'll call it `changed`, since it probably records whether the cached banner differs.

These are purely local renames, so nothing outside these blocks is affected. The debug `println` text stays identical and only the variable it concatenates changes. Both branches of the `if` still call `getData(banner)`. I'm leaving that as it is, because this change is only about names. There is no new behavior to test. A build plus a quick check that the banner still scales to screen width is enough.